The generated dependency graph (DaggerDeps) and the test that builds the Service by hand both rely on helper classes in an `injection` package, MemoizingProvider and NullGuard. Generated component code should instead rely on the runtime support that the dependency-injection library itself ships. Both places should switch to that library's own memoizing-provider and null-check helpers. The behaviour must stay as it is: each network binding is created once per graph and then reused, and a null NetworkModule passed to the builder is rejected at the call.

Right now DaggerDeps.initialize wraps three factories in MemoizingProvider.provider: the call provider, the NetworkService provider and the Service provider. Each depends on the one before, so the first get on providesServiceProvider builds the whole chain once, and later gets reuse it. Builder.networkModule rejects null through NullGuard.checkNotNull. AccountServiceTest rebuilds the same three-level chain with MemoizingProvider to get a Service. All of this depends on the `injection` helpers. I want it on dagger.internal instead, since that is the code generated components are meant to call.

The change swaps one helper for another at each call. DoubleCheck.provider takes the place of MemoizingProvider.provider, and Preconditions.checkNotNull takes the place of NullGuard.checkNotNull. The call shapes match, so the wiring, ordering and comments stay as they are, apart from naming DoubleCheck in the comment. I'm not writing a local wrapper or inlining the caching: that would just recreate the helper I'm moving off. It still needs checking that dagger's runtime is on the classpath for both the main and test source sets. I also need to find any other users of MemoizingProvider or NullGuard before deciding whether the `injection` classes can be deleted.

DoubleCheck also guards concurrent first gets, which is at least as strong as "created once on first get". The test for this should pin down two things. Repeated gets on providesServiceProvider return the same instance, and the factories behind it run only once. Builder.networkModule(null) should throw straight away. AccountServiceTest should then build its Service the same way as before, through the new helper.